The Hilt module for FxProgramViewModel refers to its map-qualifier annotations by unclear names (f_2 and f_2.a_2) in dagger.hilt.android.internal.lifecycle. Those names do not match Hilt's real qualifiers, so the view model may not register in Hilt's view-model map. The bindings should use Hilt's proper qualifier names so injection resolves reliably.

FxProgramViewModelModule has two bindings for FxProgramViewModel, both keyed with @IntoMap and @LazyClassKey. The static isEnabled() returns true and carries the annotation f_2.a_2. The abstract bindViewModelFactory binds the view model to ViewModel and carries f_2. Hilt's view-model factory looks up two maps by qualifier: the key set (HiltViewModelMap.KeySet) and the provider map (HiltViewModelMap). If those names do not resolve to Hilt's real annotations, the bindings go into unqualified maps, and Hilt probably fails to find the view model.

I will use the fully qualified HiltViewModelMap.KeySet on isEnabled and HiltViewModelMap on the bind method. I will leave the map keys and the method bodies as they are. Other modules probably use the same odd names, so they need a look too. A test should build the Hilt graph and confirm that FxProgramViewModel comes from the Hilt view-model factory.